On the photo detail screen, scrolling to the bottom of the likes or comments tab can crash the app. This happens when that tab has not yet had a successful refresh. Finishing a refresh can crash the same way. Instead, the bottom load should end as failed so the user can retry, and the footer should stay as it is until that tab's paging state exists.

Right now onBottomLoad reads leftHaseMore or rightHaseMore, depending on infoAdapter.isleft, and calls getLast() on it to pass as the cursor to pushEventLoad. onRefreshEventEnd calls hasMoreLoad with the same field's hasMore(). The comments in both places assume that field is already set. Going by those comments, it is only set once a refresh succeeds. If the refresh failed, or if the user switches tabs before that tab has loaded, the field is null and these calls throw a NullPointerException.

In onBottomLoad I'll add a null check to each tab branch. When the active tab's param is null, I'll call mListView.setLoadFail() so the list leaves its loading state and can try again. Doing nothing would probably leave the footer spinning. In onRefreshEventEnd, a null param just means the footer isn't updated. I'm keeping the existing separate if blocks rather than merging them, and the fail check tests the same field the active branch tests. Other readers of these fields should probably get a look too.

Tests should cover four cases. A bottom load on a tab with no param sends no event and marks the load as failed. A bottom load on a tab with a param still sends the right event and cursor. A refresh ending with a null param leaves hasMoreLoad alone. Each tab only reacts to its own param.